Across the sync request builders and response handlers, CustomException is raised with bare numeric codes such as 5001, 5007 and 5016. Callers compare these same numbers, so their meaning is easy to get wrong and hard to keep consistent. The codes should read by name while keeping their current values.

In AdditionalInfoResponseHandler, when the server reports failure, the handler checks the message by exact, case-sensitive match. "Invalid sessiontoken" or "Session expired" throws CustomException with 5016. Anything else throws 5007. Any unexpected exception is logged and rethrown with 5001. The same three literals are repeated in the instance-login and assignment handlers, and some of them in the logout and session-validation handlers and builders. InstanceEntryActivity also sets message.what to 5000 for success. Nothing ties these numbers to a meaning except a comment in InstanceEntryActivity, so a typo would silently change how a failure is handled.

I plan to route every throw through the shared IErrorConstant names in the util package: OAUTH_EXPIRED, STATUS_FAILURE, ERROR and SUCCESS. I would not add per-class constants, because that would scatter the definitions again. The numeric values must stay exactly as they are, since code that switches on them elsewhere still needs checking. The message matching is left as is. A test should confirm that the session-expired path, the other-failure path and the exception path each still produce the same codes as before.